The email-binding screen still relies on the old helper layer for its toasts, loading dialog, request cancelling, host-activity lookup and network call. It also sends the address to the password-reset email endpoint, not to an email-binding one. Other screens such as the login screen and the loading activity are moving to the shared SDK helpers and the shared HTTP API. This screen should do the same and actually bind the entered email. Its current user-facing behaviour should not change: the validation order, the messages, the loading dialog and the return to the main screen.

Today `EmailBindFragment` checks the entered address in two steps. It rejects blank input with `tyl_empty_email`, then rejects malformed input through `EmailValidator.isValidEmail` with `tyl_error_email`. Only after that does it call `ApiService.checkResetEmail`. Toasts go through `CommonUtils.showToast` and the host is looked up with `tianYLActivity()`. The loading dialog comes from `LoadingDialog.showLoading`/`dismissLoading`, and cancelling it calls `CommonUtils.cancelRequest(response)`. On success and on error alike, the screen dismisses the dialog, shows a toast and returns to the main fragment.

There are two problems. First, the fragment imports its helpers from the old `lib.*` packages. The rest of the SDK is converging on one set: `sdk.core.network.api.HttpApi`, `sdk.core.internal.ui.LoadingDialogFragment`, `sdk.app.support.util.AppUtils`, `sdk.http.client.AtdsApi`, and `BaseFragment` from `sdk.internal.core.ui`. The login fragment and `LdActivity` already make the same move, and `BaseFragment` there exposes the host as a `hostActivity` property rather than a function. If this screen stays behind, it keeps depending on a layer the other screens are leaving. Second, the request itself is wrong for a bind screen. `checkResetEmail` is, by its name, the reset-password mail request, so the screen should call `HttpApi.bindEmail` with the same text.

I swap each helper for its counterpart on the shared layer rather than keeping a local shim or wrapping the old `CommonUtils`, because the other screens in this move use the shared helpers directly. The callback signature changes with it: `handleResponse` receives the `ApiRequest` type from `gamesdk.net.http.request.base` instead of `BaseRequest`. Cancelling moves to `AtdsApi.getInstance().cancel(response)`, which I expect to accept that request type; this still needs a check. `tianYLActivity()` becomes `hostActivity`, still used with null-safe calls, so a detached fragment keeps skipping toasts and navigation without crashing. The class doc comment should name `HttpApi.bindEmail` so it no longer points at the reset call.

The edge cases stay as they are. The blank check still runs before the format check, so empty input gets its own message. When no activity is attached during validation, no toast appears but the early return still prevents the request. The loading dialog is still shown from `handleResponse` on `childFragmentManager`, with a cancel listener tied to that response. Both `onSuccess` and `onError` still dismiss the dialog before toasting, and both still navigate back through `showMainFragment`. The error toast still shows the server's message, which may be null, exactly as `CommonUtils.showToast` received it before. That null case is worth a quick look in `AppUtils.showToast`.

Other places need to follow. `HttpApi` must actually provide `bindEmail` with this string-plus-callback shape. `BaseFragment` in its new package must expose `hostActivity` returning something that has `showMainFragment`. `LoadingDialogFragment.show` must return an object with `setCancelListener`. Any other fragment still importing the `lib.*` helpers or calling `tianYLActivity()` probably needs the same treatment, or the old packages cannot be dropped.

A test should pin down the following. Blank input produces the empty-email toast and no request. Malformed input produces the invalid-email toast and no request. Valid input calls `bindEmail`, not the reset endpoint, with the typed text. Success dismisses the dialog, shows `tyl_email_has_been_send` and returns to the main fragment. Error dismisses the dialog, shows the server message and also returns to the main fragment. Triggering the dialog's cancel listener passes the response to `AtdsApi`'s cancel.